The public static connectivity check on MainActivity is spelled isNetworkStatusAvialable. Anyone calling it, tests included, has to repeat the typo, and it is hard to find by searching. It should be spelled correctly as isNetworkStatusAvailable, and its behavior should not change.

MainActivity exposes a public static method, isNetworkStatusAvialable(Context). It returns true only when a ConnectivityManager exists, getActiveNetworkInfo is non-null, and that network reports isConnected. onCreate calls it once and loads the page into the web view only when it returns true. The misspelled name is the whole problem. I am renaming the method to isNetworkStatusAvailable and leaving its body and logic alone. While I'm in there, I'm also renaming the local netInfos to netInfo, because it holds one NetworkInfo, not a list. I'm renaming outright rather than keeping a deprecated alias under the old spelling, because keeping the typo reachable defeats the point.

Because the method is public, every caller has to change with it. The onCreate call site does, and so does MainActivityTest. That test sets a DISCONNECTED active network, asserts the check returns false, and then sets the active network to null before starting the activity. I'm only updating the name in that assertion. The behavior it pins down stays the same. Any other callers elsewhere in the project still need a search to confirm they are updated.